The shared world table in Game exposes each array under many interchangeable field names, such as boatPositions, playerPositions, boatEffectActive and playerActive. These aliases make readers think distinct data exist. I want every shared datum to have a single name, and every caller to use it, so data flow can be followed.

Today Game declares one array object per datum and then adds extra static fields that point at the same object. In findHitByBoat, NodeTable reads the boat's x,z from Game.boatPositions. It writes per-node distances into Game.nodeDistances at boatIndex * count + i, up to the first hit. Both names are aliases. Elsewhere, Unit reads these per-boat, per-obstacle distances as laneDistance. Someone reading NodeTable cannot tell that the values it writes are the same distances Unit compares against 100 when picking a target.

I'm collapsing each datum to one canonical field and deleting the aliases rather than documenting them. Documentation would leave the confusion in place. Here boatPositions becomes boatPos, and nodeDistances probably maps to obstacleDistance, the name Unit's laneDistance becomes. I need to confirm that nodeDistances really aliases that array before renaming. The indexing, the radius + 6 hit test and the early stop do not change.

Every other reference to a dropped alias across the project has to move too, or the build breaks. That makes compilation the main check. A test should pin down that after findHitByBoat runs, obstacleDistance holds the computed distances up to the hit index.